In the patient screening popup, resetting or changing the sales-source selection clears or updates the `isChecked` flags on the items, but the sales-source list on screen does not redraw. It keeps showing stale checkmarks. The list should refresh right away so the filter matches what the user sees.

In ScreenAllPatientPopuwindow, this method walks `allregisterlist`, a list of CancelLabelListBean.ItemsBean. In the first branch it sets every item's `isChecked` to false; in the else branch it sets flags item by item. After either, it calls notifyDataSetChanged on `screenChargeModeRadioAdapter`. That is the charge-mode adapter, and it probably does not hold this list. The sales-source rows that own these items are never told to rebind, so the old checks stay visible until something else forces a redraw. It looks like a copy-paste slip from the charge-mode handling.

The fix is to notify `screenSalesSourceAdapter` in both places and keep the null guard, because the popup may not have built that adapter yet. I'm swapping the target rather than notifying both adapters, since the charge-mode list's data does not change here. A test should reset the sales-source selection and check that no row still shows as checked. It should also check that a partial selection is reflected at once.